The custom widgets, the empty-state panel among them, read their XML attributes through a hand-kept styleable table class and fixed numeric indices. Each call such as getString(6) or getBoolean(3) only works if the table's order exactly matches what the code assumes. Reordering or adding an attribute then silently feeds the wrong value to the wrong field. The widgets should read their attributes from the generated resource styleables, with each lookup tied to its attribute by name, so the declared attributes and the code can no longer drift apart.

Right now LeEmptyView builds its TypedArray from ReaderStyleables.Styleable.LeEmptyView and then reads positions 0 through 10 by bare integers: the icon at 0, the description at 1, styleType at 2, canCalculate at 3, useScreenSize at 5, the message at 6, the primary text at 7, the prompt color at 8, the second and third texts at 9 and 10. The doc comment on readAttributes even warns that these indices must match the table's order. That warning is the problem. Nothing enforces it, and a mismatch doesn't crash. It just yields null strings, which hide views, or default booleans. The same pattern shows up in LeSwitch, LeHorizontalScrollStripTab, LeAvatarView and PullToRefreshBase.

The fix is to use R.styleable.LeEmptyView together with the generated per-attribute index constants, such as R.styleable.LeEmptyView_leEmptyMessage. The build generates these from the declare-styleable, so each index follows its attribute by name. I could keep the hand-kept table and add named constants beside it, but that just moves the same order-matching burden somewhere else. I'd rather drop the import entirely. The declare-styleable entries with these exact names (leEmptyIcon, leEmptyDescription, leEmptyMessage, leEmptyPrimaryText, leEmptySecondText, leEmptyThirdText, leEmptyPromptColor, leEmptyUseScreenSize, leEmptyCanCalculate, leEmptyStyleType) have to exist in the attrs resource. I still need to confirm that, because a missing one is a compile error rather than a silent bug.

Two call sites in this file obtain the array: the constructor and setEmptyViewStyle, which re-reads everything from a style resource. Both need to switch. The defaults stay as they are: useScreenSize and canCalculate default to true, styleType to 0, and promptColor to le_empty_prompt_color_light. The other widgets need the same treatment. LeSwitch's styleable also changes name from leSwitch to LeSwitch. The PullToRefresh test builds its TypedArray from the old class and must move to R.styleable.PullToRefresh. RotateRefreshIndicator receives the array and probably reads by index too, so it needs checking. Once nothing references ReaderStyleables, it can probably go.

For tests, I'd inflate LeEmptyView with every attribute set and assert that each field lands in the right view. I'd also cover setEmptyViewStyle with a style that omits a text and confirm that text gets hidden. The existing PullToRefresh tests should keep passing against the generated styleable.